The contact-groups list no longer matches the shared contact models. Those models now live in a single models package, and the list still reads the old field names. As a result it cannot count how many contacts belong to each group, order the groups, or label the fast-scroll bubble. Each group should show its correct contact count, be sorted by its title, and show that title in the scroll bubble.

Right now, for each source contact, the updater walks its `results`, finds the matching entry in `allResults` by `key`, and bumps `call_count`. It then sorts by `label`, and the fast scroller bubble shows `label`. Those names come from the older model shapes. The shared `CallLogGroup` and `CallLogResult` in the models package expose a contact's `groups`, and each group has `id`, `contactsCount` and `title`. So I switch the lookup to match on `id`, increment `contactsCount`, and use `title` both for sorting and for the bubble. I could add alias properties on the models, but that would keep two names for one thing, so I update the callers instead.

The null-safe lookup still skips any group a contact references that is missing from the list. `allResults` is the same list object as `results`, so the counts land on the passed-in items. Other callers of the old names probably need the same rename, and I still need to check them. A test should cover three things. Two contacts sharing one group should give that group a count of 2. Unknown group ids should be ignored. The output should come back ordered by title, with the bubble showing the title, or an empty string when the index is out of range.